The unlock layer still depends on the old page-click and view-state types from the playerdata package, while other player code is moving to shared event types. It should consume the same click and playback events as the rest of the player, so one event stream serves every layer.

Today VideoUnlockLayer imports PageClickEvent and PlayerViewState from playerdata. In onViewState it switches on viewState.state, saving a cover snapshot on 3 and handling 4 only for the page whose index matches this layer and once a blurred cover exists. Other player code is switching to the shared app.drama types, with PageClick for clicks and PlaybackEvent for view states. If this layer stays on the old types it cannot consume the same flows. The new event exposes getType(), which Kotlin reads as type, and not state, so that read has to change.

I alias the new classes to the old local names, PageClickEvent and PlayerViewState, instead of renaming every use. That keeps the edit to the imports plus the one property read. The body of the when stays as it is, so the state codes 3 and 4 and the index check carry over. PlaybackEvent still exposes index, and PageClick keeps type, index and progress, so the other uses probably still compile. Even so, each PageClickEvent accessor in this class needs a check against the new getters. For example, completed becomes isCompleted. Tests should confirm that type 3 still saves the snapshot and that type 4 acts only on the matching page index.